The factory classes in the cards package, ProviderFactory2 among them, take and store a project-local Provider3 type for their dependencies. They should accept standard javax.inject providers and implement Dagger's Factory interface, so that any standard provider can be passed in.

ProviderFactory2 holds three string providers, firstProvider, secondProvider and thirdProvider, typed as Provider3<String>. It implements Factory without importing it, so today both names resolve to something in the cards package. The intent is for these factories to use the standard javax.inject.Provider and dagger.internal.Factory. I will retype the fields and constructor parameters to Provider<String> and add both imports. I won't introduce an adapter around Provider3. That would keep the odd type alive and would not line up with the other factories, which I am changing the same way, including ProviderFactory, DelegateProvider and InnValidationPresenterFactory. Some of them also need io.reactivex.Scheduler imported.

The constructor still assigns each argument to its own field in the same order. The parts of the class I am not touching, probably get() and any static helper, still need a look to confirm they only call get() on the providers. I should also check that nothing elsewhere still passes a Provider3 or relies on a same-package Factory. A test should construct ProviderFactory2 with three plain javax Provider<String> instances and check that each one ends up in the field it was passed to.